The generic name `obj` is used for loosely typed values fetched from robot data or result stores, and for a request's JSON parameters. That makes these spots hard to read and review. The values should get names that say what they hold, with behavior unchanged.

In MoreActivityV4 the delayed Runnable reads `robot.getData().get("more_list")` into a local called `obj`. It checks it with `instanceof ArrayList` and casts it to `ArrayList<GuideItem>` before building the ClipScriptGuide. The name says nothing about the value, and the same vague `obj` pattern repeats in MoreActivityV2 and across several EcoRobotApi callbacks. I'm renaming the local to `moreList` so it matches the key it comes from. The instanceof check, the cast and the flow after it stay as they are.

I'm keeping this to a rename and not pulling the fetch-and-check into a shared helper. That kind of refactor would touch behavior, and the unchecked cast from the data map's value is something to look at on its own. The sibling activity and EcoRobotApi (`stored`, `params`) get matching renames. Other `obj` uses in the project probably still need a look. There's nothing new to test. The existing behavior, where a non-ArrayList value skips the guide, should still hold and compile unchanged.